The two query-string builders in the HTTP utility class, createPostParams and createGetParams, have parameter names that say little. The boolean is called "emcode", which looks like a misspelling of "encode", and the map is "_param", which reads like a leftover field prefix. Callers reading signatures or IDE hints cannot easily tell what the flag does or what the map holds. The parameters should get clear, conventional names, with every signature and every resulting string left exactly as it is. This matches the naming cleanup going on across the SDK.

Both builders do the same first step. They walk the map's key set, skip any entry whose key or value is null, URL-encode each value as UTF-8, and write "&key=value". Then they strip the leading ampersand, so an empty or null map gives "". After that the boolean decides the last step. The POST builder sends the whole string through Rot47Manager, separators included. The GET builder Base64-encodes it with NO_WRAP, URL_SAFE and NO_PADDING. So the flag really means "apply the extra encoding step", and the map is simply the parameters. Neither "emcode" nor "_param" says that, and "emcode" reads like a typo.

I'll rename the flag to isEncode and the map to paramsMap in both methods, and update every use inside the bodies. That covers the null checks, the key-set loop, the get(key) calls inside URLEncoder.encode, and the final branch. One alternative the code itself suggests is pulling the duplicated loop into a shared helper. I'm not doing that here, because this pass is purely about naming, the same kind of cleanup happening in the lifecycle, permission, logging and photo-album code. Merging the loops would mix a behavioural refactor into what should be a zero-risk change.

Java parameter names are not part of the method signature, so callers compile unchanged, and the static types stay boolean and Map<String, Object>. The only way to slip is to leave a stale reference to the old name inside a body, and the compiler would catch that. I still need to check whether any Javadoc or generated docs mention "emcode" or "_param" by name, and whether anything looks up parameter names by reflection. Probably nothing does, but it's worth a quick search.

Tests should confirm that the output is byte-for-byte identical to before. For both methods that means a null map, an empty map, and a map with null keys or values, which should all give "" or skip those entries. A map with characters that need URL-encoding should produce the same escaped pairs. With the flag set, POST should still give the ROT47 result and GET the unpadded URL-safe Base64. Map iteration order depends on the implementation, so tests should use an ordered map.